The monthly tendency screen asks for a month's history and per-day lost power with the year and month in the wrong places. The values have to reach the server in the order it expects, or the charts show the wrong period or come back empty.

Both loadMonthHistory and loadMonthLostPower take (stationId, month, year) and pass month before year. One call goes to StationApi.getMonthHistory. The other builds LostPowerParams with "day" granularity. Both of those probably declare year before month. The month and year arguments are both ints, so the compiler accepts a swapped pair without complaint, and the request quietly asks for something like year 3, month 2024.

I want the presenter's own signatures in year, month order too, not just the order of the two downstream calls. That keeps the order the same from the contract interface through to the request, so a caller can't get it backwards again. The trade-off is that the contract interface and every view that calls these methods still need a look and must be updated to pass year first. A test should mock StationApi and assert that the year and month values land in the year and month fields of both requests.